The single no-argument callback interface in com.lanvivia.callback is named Callback2. The "2" suggests a second variant, but it is the only such interface. AlipayPayer stores one next to its activity. The interface should have a plain, unnumbered name so its purpose is obvious to anyone reading or using the payer.

Right now AlipayPayer imports com.lanvivia.callback.Callback2, keeps a Callback2 field named callback beside the activity, and takes one through its private constructor. The interface declares only void execute(). The numeric suffix signals a sibling that doesn't appear to exist, which is the whole problem. Renaming the interface to Callback in the same package keeps the signature identical and only clears up the name. I prefer that to adding a Callback interface and leaving Callback2 as an alias, because an alias would keep the confusing name around.

In this class the import, the field type, and the constructor parameter all have to switch to Callback. The handler that presumably calls callback.execute() needs no change, since the method stays the same. Other users of Callback2 in the project probably exist and still need a look. So does any clash with another type named Callback, such as one from android.os, in files that import both. No behaviour changes, so a successful build is the real check.